The static initializers in the code-backup binding classes fill viewsWithIds through a throwaway local alias: they assign it to the field, then write the first entry via the alias and the rest via the field. This reads oddly and invites mistakes when slots are edited. Make every class write to the field directly.

In MergePasswordBindingImpl's static block, a local SparseIntArray is created and assigned to viewsWithIds. The close entry goes into slot 1 through the local, and title, merge_password_description, password_til and the later entries go through the field. It is the same object, so it behaves correctly. But the mixed access makes the first put look special, and someone reordering slots could easily miss it. The sibling bindings (CodeBackupsSuccessBinding, MergeInfoBindingImpl, PasswordBindingImpl, BackupFlowBinding) use the same pattern. BackupFlowBinding also routes includedLayouts through a local, so all of them get the same treatment.

I assign new SparseIntArray() straight to viewsWithIds and put every entry through the field. I keep the slot numbers exactly as they are, because the comments say they must match the casts in the private constructor: password_til is 4 and password is 5. A test should inflate each binding and check that every id resolves to the expected view type. That catches any slot drift, although swapped slots of the same type would still pass the cast.